When saving a new Bumpie fails, for example because no photo was taken, the user should get an error dialog saying "Your Bumpie could not be saved", and tapping OK should close the screen. Right now building that dialog throws instead, so the user never sees it. The failure should be reported properly.

The save in BumpieCreateActivity runs in a background task. When it throws, the catch block prints the stack trace and then builds and shows an AlertDialog right there. That code runs on the worker thread. A dialog needs the UI thread's looper, so building it off that thread throws, and the error message never appears. The simplest fix is to wrap building and showing the dialog in runOnUiThread. The message, the title and the OK listener that calls finish() all stay as they are. I could instead move the error handling into the task's post-execute step, but that means carrying the failure state across. Posting from the catch block keeps the change small. I still need to check that no other path in this save code touches views from the background.

The test should recreate the real failure. I create a bumpie with no photo, so there is nothing to snapshot. I click the save menu item and let a paused executor run the background work. Then I idle the main looper. After that the test checks three things: the latest AlertDialog exists, it is showing, and its message is "Your Bumpie could not be saved". The PicassoProvider probably needs setting up so the activity can start under Robolectric.